When Android recreates the guide screen or the main screen (after a rotation, say), the restored pages can come back wrong. A guide page should still show its caption, such as "东西协作", and each visitor tab on the main screen should still show its own login prompt, such as "登录后查看找工作信息". Separately, an asynchronous call to the "mine" component's "mine_register_activity" action should get an answer once the register screen opens, so callers are not left waiting. These are everyday situations, and blank pages or calls that never return look broken to users and to calling modules.

The startup tests cover the guide flow and the "mine" register route, but only on a fresh launch and through a synchronous call. Nothing exercises what happens when the system restores the guide or main screen. Nothing checks that an async caller of "mine_register_activity" ever receives a CCResult. I suspect both gaps hide real bugs. The guide pages and the visitor LoginTipFragment tabs probably get their caption or prompt through a constructor or setter. The FragmentManager rebuilds fragments with the no-argument constructor on recreation, so that content would be lost. And the component's action handler probably starts RegisterActivity without sending a result back.

The fix I favour is for each fragment to carry its text in its arguments bundle, so whatever the FragmentManager restores still knows what to show. I could instead pin these activities with configChanges so they are never recreated. But that would only hide rotation, and restoring after the process is killed would still bring the pages back blank. For the component, the action should answer the caller once it has launched the screen, as the "weixin_set_phone" route is being made to do.

In this test file I want three checks. The first builds GuideActivity with Robolectric and sets it up, calls recreate, and idles the main looper so the pager re-attaches its pages. It then asserts that the texts under viewPagerId include "东西协作". The second sets "needShowPrivacy" to false so no privacy dialog gets in the way, and recreates MainActivity the same way. It then collects text only from the views of LoginTipFragment instances and asserts that "登录后查看找工作信息" is among them. The assertion message prints what was actually shown, to make a failure readable. The third extends the existing register test. It makes a callAsyncCallbackOnMainThread call to "mine_register_activity", follows to RegisterActivity, and asserts with assertNotNull that the callback received a result.

An edge case to watch is that recreation may leave several fragments in the manager, from the old and new adapter. That is why the visitor check scans every LoginTipFragment rather than assuming an index. The guide check idles the main looper before reading the pager, since pages may attach only after pending work runs. New imports are needed for CCResult, getMainLooper and assertNotNull.